The group list screens (the made-by-tasneef list, tashteebat, the products list and insideprdcts) use names that mislead anyone reading them. The list view is called listView21. The adapter's visible list is called parkingList, though these screens show groups and products, not parking. The unfiltered backup copy is just arraylist. This makes the filter and click logic hard to follow, and the shared-list relationship easy to misread. The names should say what each list holds, and should read the same across these screens. Filtering, display and tap-through must behave exactly as they do today.

Each of these activities finds a ListView by id and stores it in a field named listView21. Its Firebase listener rebuilds a MyAppAdapter, each time it adds a child except in insideprdcts, which builds it once after the loop, passing itemArrayList. Inside the adapter, the constructor stores that same list object as parkingList and copies its contents into a separate ArrayList called arraylist. getCount, getView, the logo lookup under "grouplogo/" and the item-click handler all read parkingList. filter() clears itemArrayList and refills it from arraylist, either with everything or with the items whose lowercased name contains the lowercased query.

There is nothing broken in behaviour. The problem is that the names hide how this works. parkingList has nothing to do with parking. That name is unclear, and it says nothing about the list being the live, filtered list that aliases itemArrayList. arraylist only names the type, not the role of a full snapshot taken at construction. listView21 carries a number that means nothing on a screen with a single list. The loop variable wp in filter() is equally opaque. Because the adapter and filter depend on two lists with very different roles, the names should carry that difference. I plan shownList for the aliased list, fullList for the snapshot, listView for the view, and item for the loop variable.

I am keeping this to renames and the matching doc comments. The code also invites bigger reshaping, such as pulling the near-identical MyAppAdapter classes into one shared adapter, or moving setOnItemClickListener out of getView in this file. Those change structure and behaviour-adjacent timing, and would mix a review of logic into what should be a pure readability change. Since the other screens repeat the same pattern, I am renaming in tashteebat, prdctsactivity and insideprdcts too. The vocabulary then matches everywhere, and a reader who learns shownList and fullList in one place can read the rest.

A few things need care. shownList is a public field of a public inner class, so anything outside that reads myAppAdapter.parkingList would break. I still need to check the project for outside references before finishing. The constructor parameter is renamed along with the field, so this.shownList = shownList still assigns the field correctly. The doc comments and inline comments that mention parkingList and arraylist must be rewritten, or they will point at names that no longer exist. The comment that says the position in the click handler maps into the filtered list should now name shownList. R.id values such as listmadetas, listtash, listprdct and listinside are layout ids, not Java names, so they stay as they are. In insideprdcts the click listener reads itemArrayList directly rather than an adapter field, so only the view field changes there.

I also need to make sure no local variable named listView or item already exists in an enclosing scope, which would shadow or clash. In this file the click callback already has its own parameters, adapterView, view, position and id, and none is named listView. The filter loop gets item as a fresh loop variable. That should compile cleanly, though a build across every touched activity is the real check.

For verification, behaviour should be identical, so tests should pin it. With an empty query, filter() restores every item from the snapshot. A non-empty query keeps only names containing it, ignoring case. Tapping a row after filtering passes the name of the row at that filtered position to madeactivity in the "group" extra. getCount tracks the filtered size.